The news tab in the client shows nothing useful. The portal publishes each news summary as the hex of its UTF-8 bytes. We can encode text to hex, but nothing turns it back into readable text. Readers need to see the summaries exactly as they were published, accents included.

ToolHexString has only encodeToHex, which takes the UTF-8 bytes of a string and hex-encodes them with commons-codec Hex. The news panel reads the published XML, and each resumo in it is a hex string produced by that encoder. To show it, I need the inverse: Hex.decodeHex on the string, then the bytes read back as UTF-8. The charset has to match the encoder's, otherwise accented Portuguese text comes out garbled. I'm putting the decoder next to the encoder so the pair stays symmetric, instead of decoding inline in the panel.

Malformed input, such as odd length or non-hex characters, makes Hex.decodeHex throw DecoderException. I'll let that propagate rather than swallow it. The panel's toHtml already declares it, and its caller catches Exception and shows an error message.

A test should round-trip a summary containing HTML and accented text through encode and decode. The panel test covers this end to end.